Across the chat module, view lookups still cast the result of findViewById explicitly, e.g. (RatingBar) view.findViewById(...). Those casts are now redundant noise that lint flags. Drop them throughout, this adapter included, so the code is cleaner and behavior stays exactly the same.

In this list adapter, the loops over ratingListeners and focusListeners fetch each view with view.findViewById(viewId) and cast it to RatingBar or EditText. Newer SDKs declare findViewById as generic, returning a type T that extends View. That makes the explicit cast redundant, because the assignment target already fixes the type. The same pattern appears in the chat activities and the other adapters, so I'm removing it everywhere rather than only here, keeping the style consistent. This probably assumes the project compiles against an API level with the generic signature, which I should confirm in the build config.

Runtime behavior does not change. The compiler still inserts a checkcast, so a wrong ID still throws ClassCastException, as the existing comment warns. A missing view still yields null and is still skipped by the v != null check. No new test is needed beyond a compile check and the existing listener behavior staying intact.